The EMF implementation classes in the result model, including ThroughputImpl, hard-code feature IDs as bare integers. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers are brittle. If the model changes and feature IDs shift, for example because a superclass gains a feature, these classes silently dispatch to the wrong feature or send notifications with the wrong ID, and nothing fails to compile. The feature dispatch should instead stay correct automatically when the package's feature numbering changes, and match the generated package metadata.

Today ThroughputImpl handles its single reference, usageScenario, using the literal 1. The literal appears in the RESOLVE notification in getUsageScenario, in the SET notification in setUsageScenario, and as the case label in eGet, eSet, eUnset and eIsSet. The literal probably works only because ResultObjectImpl currently contributes exactly one feature ahead of it. That coupling is invisible. If the superclass hierarchy or the ecore ordering changes, the switch would match some other feature or miss this one and fall through to super, and listeners would receive a feature ID that no longer refers to usageScenario.

The fix is to refer to the package constant for this feature, which I expect to be ResultModelPackage.THROUGHPUT__USAGE_SCENARIO. I still need to confirm that the constant exists in ResultModelPackage, is a compile-time constant so it is legal in a case label, and currently equals 1, so behaviour does not change. I prefer this to recomputing the ID at runtime through eClass().getEStructuralFeature. The constant keeps the switch statements intact and matches how EMF generated code normally looks.

The same literal-to-constant replacement has to happen in the sibling classes. CpuResourceUtilizationImpl also uses 1 for executionResource. AlternativeEvaluationImpl uses 3 through 7 for runDate, alternativeId, serviceArchitectureModel, analysisResults (including the EObjectContainmentEList owner ID and eInverseRemove) and usageModel. A test should set and unset usageScenario through the reflective eSet, eUnset and eIsSet calls and check the result against getUsageScenario. It should also attach an adapter and assert that the notification's feature ID equals the constant and that getFeature() resolves to the usageScenario reference.